The VIP screen tests and the VIP dialog tests each carry an identical copy of the "buying before the products have come does nothing" check. That includes a hand-rolled wait on the double-click guard and a raw click. The two copies can drift apart, and the check is harder to read than the shared steps around it. I want one shared version that both tests call. It should keep asserting the same things: the tap does nothing, and the products then appear.

Today each test waits until `DoubleClickHelper.isDoubleClick()` stops reporting a double click, pausing 500 each time, and then pauses once more. It then builds the activity, calls `create()` only, and clicks `tv_buy_vip` with `performClick()`. After that it starts and resumes the activity, waits for the `recycleView` to hold 5 items, and asserts that no activity was started. The point is that LiveData holds the products reply until the screen starts, so the tap lands before any product exists. The VIP activity test signs in with WeChat first. The dialog test does not.

I'll move the shared body into `Pay`, the existing home of shared VIP steps, as a helper that takes the activity class. Each test keeps only its own setup, so the VIP one still signs in before calling it. Inside the helper I'll tap through `Screens.tap`, as the other steps probably do, rather than calling `performClick` and waiting on the double-click guard by hand. I still need to check that the tap helper handles that guard, or the first tap could be swallowed and the test would pass for the wrong reason. `Pay` will need the Robolectric, R, `assertNull` and `shadowOf` imports. The tests lose their now-unused ones. The assertions themselves stay the same: 5 products shown and no activity started.